Many of the shared screen state fields have names that describe something other than what they hold. SensorScreens2.humidityText and temperatureText hold the low and high ends of channel 1's range. PressureScreen.highRangeState holds a decimal pattern. SensorScreens.timeState holds the sensor type. SensorConfigScreens.textMaxValue holds the maths function. Anyone editing the setters, the page bindings or the text getters has to work out each field's real meaning from how it is used, which invites wiring mistakes. Every one of these fields should be named for what it stores, and the app should behave exactly as it does today.

FieldAssignAction picks a target by `variant`, writes the incoming string into one MutableState and clears `flagState`. Variants 11 and 13 also fill in a default low/high range from a fixed label table. Variant 16 stores the value first, then rescales the preset pressure text through BigDecimal. Most field names in this method contradict what the field stores. `humidityText`/`temperatureText` are always written with a lower and an upper bound for channel 1 whenever the selected unit is a listed label. `output1Text`/`output2Text` are the same pair for channel 2. `highRangeState` is the decimal pattern the rescale reads, and `sensorBarState` is the preset pressure being rescaled.

The other consumers confirm the real meanings. PageStates binds "settings[0]" with SENSOR_TYPES to `SensorScreens.timeState` and "period" to `decimalState`. It binds "maths" to `ConfigScreen.nameState` and "filter" to `serialState`. On SensorConfigScreens it binds "maths" to `textMaxValue`, "format" to `textMinValue` and "burnout" to `textPresetUnit`. So the cause is simply misleading names. The logic itself is consistent.

One option is to leave the names alone and explain each field in a comment. Some comments in this method already try that. It does not scale: every getter in StringResourceGetter2 and ConfigTextSource, and every PageStates binding, would need the same explanation. So I'm renaming the fields themselves, following the keys PageStates already uses and the roles the code shows. Examples: `channel1LowText`/`channel1HighText`, `channel2SourceText`, `decimalPatternState`, `presetPressureState`, `sensorTypeText`, `mathsFunctionText`, `displayFormatText`, `unitStringState`, `filterState`. The fields are declared on ConfigScreen, SensorScreens, SensorScreens2, PressureScreen and SensorConfigScreens. The rename therefore has to be project-wide: the declarations, PageStates, StringResourceGetter2, ConfigTextSource, and probably more readers I still need to check. An IDE rename per field is the reliable way to do it.

Since this is purely a rename, the edge cases concern keeping behaviour identical. The string keys in PageStates ("offset", "settings[0]", "maths" and so on) must not change, because they are the external identifiers; only the field references change. Variants 21, 22 and the default branch all write the same field today and must still do so after the rename. I need to check that no two old fields collapse onto one new name; each new name must map to exactly one old one. In both range tables the label strings, the degree signs and the numeric defaults stay byte-for-byte the same. The order also stays the same: in variant 16 the pattern is stored before the rescale reads it. The local variable in variant 16 keeps the name `highRangeState`, and a few comments still mention `humidityText`, `output1Text` and `sensorBarState`. Those references should be revisited so they don't mislead readers who have the new names in front of them.

Because the rename leaves all logic unchanged, behaviour is unchanged too. Compilation of the whole project is the first check that no reference was missed.

Tests should pin the observable mapping. Variant 11 with "Temp °C" gives a channel 1 low of "-20.0" and a high of "40.0". Variant 13 with "Dew Point °F" gives a channel 2 range of "32.0" to "70.0". An unlisted label leaves the previous range in place. Every variant clears the flag. A round trip through PageStates keys and the string getters should return what was written, so a wrong rename in any one consumer shows up.